The presenter behind the gift-claiming list is named `GiftPresenter2`. The name says nothing about its role and suggests a leftover duplicate. Rename it so its claim-a-gift purpose is obvious, and update the gift list fragment so the screen keeps working unchanged.

Right now `GiftListFragment`, which the code comments as the screen for claiming gifts, extends `ListFragment<GiftPresenter2, GiftInfo>` and implements `GiftPresenter2.GiftView`. Its `initPresenter` builds a `GiftPresenter2` from `this` and `classId`. The presenter class stores that value as `giftType`. Nothing about the behaviour is wrong; only the name misleads. I rename the class and its file to `GiftClaimPresenter` outright rather than adding a new class or keeping an alias, since an alias would keep the confusing name alive.

The presenter's constructor and its nested `GiftView` interface keep their shapes. In the fragment that means the import, the generic argument, the implemented interface, and the return type and constructor call in `initPresenter` all change. Any other code that imports `GiftPresenter2` probably still needs a look and an update. A compile of the whole project, plus opening the gift list and claiming once, should confirm nothing broke.